Two problems come up when attaching photos to a monthly report. One path in the photo-picking listener does nothing when tapped. Picking a new set of photos also keeps URLs and pending deletions from an earlier upload, so a failed upload can still submit old images. Both paths should work, and each pick should start from a clean state.

In the listener that starts the picture selector, the `if` branch configures a selector with `PictureConfig.MULTIPLE` and calls `forResult(PictureConfig.CHOOSE_REQUEST)`. There is no `else`, so when the condition fails the tap is silently ignored. The activity already has `showAlbum()`, so the fix is to call it from a new `else`. I should still check what the condition tests, to confirm the album is the right fallback. Duplicating the selector setup there would be worse than reusing the existing method.

In `getImagePic`, only `mPicList` is cleared before the new compressed paths are added. `deletePicture` and `imageUrl` keep whatever the previous upload left behind. The comment says that on error or failure `imageUrl` keeps its previous value, which is how stale URLs get submitted. I'll clear `deletePicture` and set `imageUrl` to null at the start, and change the comment so it says a failed upload leaves `imageUrl` null. Code that reads `imageUrl` probably needs a look to make sure it handles null.

Tests should cover two things. First, a failed upload after an earlier successful one leaves `imageUrl` null. Second, the branch that previously did nothing now opens the album.